The identity screen still refers to the key store as `SshKeyStore_android`. Other parts of the app now refer to one consolidated store, `SshKeyStore`, which has already replaced both the android-suffixed type and `SshCredentialStore` in the host screen, the load action, the password saver and the identity lookup. Until the identity screen is brought in line, it uses a different type from the code around it. The screen and the identity loader it creates need to receive and hand on the same store instance that the rest of the flow uses, and the screen's behaviour should not change.

The screen is a composable wrapper. It keeps the key store in a `$sshKeyStore` field that is set from the constructor argument `only_ssh_android_key_store`, and that field is currently typed `SshKeyStore_android`. It reads the field in two places. One is inside the remembered block that builds an `IdentityLoader` together with the router, `function1` and the profile state. The other is further down, where it gathers the store, router, context and coroutine scope for the button action. Each of these reads copies the field into a local variable that is also declared as `SshKeyStore_android`.

Elsewhere the store is being unified under `SshKeyStore`. The host screen, `LoadAction`, `PasswordSaver` and `IdentityFinder` are all switching to that type. If this screen keeps the old type, it no longer matches the callers that pass the store in or the loader it passes the store to. The fix is to retype the field, the constructor parameter and both locals to `SshKeyStore`.

I am keeping the parameter name `only_ssh_android_key_store` and the local names as they are. Renaming them would only add noise, and the name is unclear in any case. I am not adding an adapter or a second constructor that accepts the old type, because nothing should keep constructing the screen with the old store. I still need to check that `IdentityLoader`'s constructor now takes `SshKeyStore`, and that every call site that builds `IdentityScreen` passes the unified store. The rest of the constructor signature stays the same, so argument order does not change. The same consolidation renames some fields in other files. `IdentityProfile` now uses `authentication` where it had `authType` and `needsConfiguration` where it had `pending`. `IdentityFinder` now matches profiles on `hubUrl` instead of `name`. I should look through this screen for any remaining uses of those old field names, although the parts I am editing only touch the store type.

Because this is a type change, the compiler will catch any callers that are still wrong. A test should build the screen with an `SshKeyStore` and confirm that the same instance reaches the `IdentityLoader` and the action built in the lower block. It should also cover lookups through the store now that profiles are matched by `hubUrl`: a lookup with a hub URL that matches should return its profile, and one that does not match should return nothing.